On the virtual card auto-load setup screen, the rule that reports the combined maximum-load limit on only one field no longer works. The message arrives already filled in with the card's maximum balance, so it never matches. It then shows on the balance field even when the amount error is already visible, which duplicates the warning.

In showBalanceError, I compare errMsg against getString(R.string.maxLoadAmountMsg) with ignoreCase. When it matches and amountErrorLayout is not visible, the first branch shows the error and scrolls the view down. The else-if branch handles any other text. The message callers pass in is probably the resource already formatted with maxVcBalance. So the raw resource string, placeholder still in it, never equals errMsg. Every max-load message then falls into the "any other text" branch, and the visibility guard on amountErrorLayout is skipped.

I'll build the comparison string the same way the message is produced, with String.format on the resource and maxVcBalance. I'll use it in both conditions and update the comment to match. I'd rather not loosen the check to a prefix or substring match, since that could also catch unrelated messages. One point still needs a look: the callers must format with the same value and placeholder, or the strings won't match. A test should cover both cases. The formatted message must be suppressed while the amount error is showing and appear when it is hidden. Unrelated text must always show.